NumberFormatter reads the lower bound of each Magnitude's range through an accessor called `i()`, whose meaning is unclear. That makes the compact-number logic hard to follow and review. The same kind of cryptic call is being replaced with readable names across the project. The formatter should say plainly that it uses the range's first value, and its output must stay exactly the same.

In three places the formatter uses `range.i()` as the range's lower bound. `formatCompact` returns plain digits when the value is below `Magnitude.K.range.i()`. Otherwise it divides by the chosen magnitude's `range.i()`, rounds the quotient to 2 places and appends the enum name. Without `shouldApplyDecimal` it truncates, so 1.99 becomes 1. `formatBigDecimal` compares against `new BigDecimal(Magnitude.K.range.i())`, so smaller values keep their fraction through `toPlainString`. The doc comment names `i()` too, so it has to change along with the code.

I could instead give Magnitude its own threshold field. That would add a second source of truth next to the range, though. The range type already exposes its start as `getFirst()`, so calling that directly is the smaller and clearer step. I still need to confirm that `getFirst()` returns the same long as `i()`. If it returned a boxed or different type, the `BigDecimal` constructor overload and the comparisons could change. The magnitude-selection loop probably also reads range bounds and needs a look. So does any other code that calls `i()` on these ranges.

Tests should pin down the following cases:
- A value just below the K bound comes back as plain digits.
- A value equal to the bound takes the compact form.
- Truncation applies when `shouldApplyDecimal` is false.
- A fractional `BigDecimal` below the bound keeps its fraction.